In NotCommentEditActivity, the field that holds the CustomSurfaceView is named `surfce`, which is a misspelling. It is referenced everywhere the activity talks to the drawing surface: setup, the save click, undo, brush and text mode, and text input. The typo makes the code harder to read and search, and it invites more misspellings. The field should get a clear, correctly spelled name that says it is the surface view. The activity's behaviour must not change at all.

The activity keeps its drawing surface in a package-private field called `surfce`. In onCreate it builds a CustomSurfaceView from the intent's "url" and adds it to the layout `ll`. It sets state 3, the brush mode. It registers itself as the surface listener. It also hooks a click on the right image that grabs the bitmap, resets to state 3 and calls SavaImage. onViewClicked uses the field for revocation (undo), state 3 and state 4 (text). onTextChanged pushes the whole current input text into it. The name is just a typo for "surface", and it is the only problem here.

I'm going with `surfaceView`. It fixes the spelling and matches the type. Plain `surface` would be easy to confuse with Android's own Surface class. I'm renaming only the field. I'm leaving the odd `SavaImage` method name, the magic state codes 3 and 4, and the existing comments alone, so this stays a pure rename with no change in behaviour. Every use of the field is inside this class, and all of them have to change together, or the class won't compile.

The field has no access modifier, so in principle another class in the same package could read it directly. Before renaming, I still need to search the project to confirm nothing outside this activity refers to `surfce`. I also need to check that no ButterKnife binding or reflection depends on the name. Because this is a rename, no new test is needed. A clean build shows every reference was caught. A quick manual check still helps: draw, switch to text, undo, and save.